On the online recharge amount screen, the service fee and discount labels can show stale values. Once a positive fee or discount has been shown, choosing another amount whose activity has zero fee or discount leaves the old label visible. Worse, if the activity query fails or returns nothing, the recharge still goes ahead using the activity detail from an earlier query, so the order may carry the wrong fee, discount or payable amount. The labels should reflect only the current query. Recharging should be refused, with a clear "try again" message, when no current activity information is available.

Right now the getActive success callback makes tv_hc and tv_dm visible and sets their text when handlindAmount or discountAmount, divided by 100, is positive. Nothing hides them again when the value is zero or negative. The comment admits this: nothing in the class hides the label for a later selection. The stored detail is kept in the Config singleton, and it is replaced only when a query returns a result. So a failed or empty query leaves the previous detail in place. The recharge path then reads getHandlindAmount, getDiscountAmount and getPayAmount from that stale object to build the order.

The fix has two parts. First, each label gets an else branch that sets it to GONE, so the view always matches the latest detail. Second, I clear the stored detail by calling setActiveDetail(null) before the getActive request starts. The success path already stores the new detail, so after any query the Config holds either the fresh detail or null. I prefer this to tracking which amount the detail belongs to, because clearing at request start is simple and makes null mean "no valid activity for the current selection". OpenCardActivity also calls getActive and reads the same Config field, so it needs the same clearing. Other callers of getActiveDetail probably deserve a look for null handling.

Once null is a normal state, the recharge click has to guard against it. Otherwise the order-building code dereferences null. I add a branch after the "金额不能为空" check that shows "活动信息获取失败,请重试" through ToastUtils and does not start a retry log or an order. The comment above the order-building code also has to change, since it currently describes the old keep-previous behaviour. One edge case: a tap while the query is still in flight now hits the null guard and does not use old data. The progress dialog probably prevents that tap anyway.

A test should pin down these cases. A positive fee followed by a zero fee hides tv_hc, and the same holds for the discount and tv_dm. A failed or empty query leaves getActiveDetail null, and a recharge tap then shows the toast and creates no orderId. A successful query lets the recharge proceed with the new detail's amounts.